The analytics listener-event classes have constructor parameters named only by type letters such as i, j, z, obj, str or exc. A reader cannot tell what each stored value means. Each parameter should carry the name of the value it holds, so the event wiring is easier to read and review, with no change in behaviour.

In AnalyticsCollector$$ExternalSyntheticLambda18, the constructor takes an EventTime, a MediaItem and an int called i, and copies them into f$0, f$1 and f$2. The int is probably the transition reason that goes with a media item transition event, so I name it reason. That is an inference from the MediaItem next to it, and I should check it against the call site. The sibling classes have the same problem: j, z, i, obj, exc, list and str become names like seekBackIncrementMs, isPlaying, repeatMode, output, audioSinkError, metadataList and decoderName.

I rename only the parameters. The f$N field names stay as they are, because other code may refer to them, and renaming them would widen the change beyond the constructors. Parameter names do not affect the call signature or the order of assignments, so behaviour stays the same. Beyond what is already covered, nothing needs a new test. It is enough that the code compiles and that each renamed parameter still goes into the same field.